Two things go wrong around alerts. If the alerts tab cannot fetch alerts, for example because the network is down, the loading spinner stays up for good instead of going away. Also, after an alert is created from the filters screen, leaving that screen and coming back creates the same alert a second time. Both should be fixed so users are not stuck on a spinner and do not end up with duplicate alerts.

The alerts tab shows a loading layout while it fetches. Its failure path probably never hides `R.id.loading_layout`, because only the success path clears it. I'll set it to GONE whatever the outcome, rather than adding a hide call to each error branch. Alert creation probably fires from a resume or lifecycle hook, or from a flag that is never reset after the save, so pausing and resuming the filters screen posts the alert again. I need to track down where the request is sent and make sure it runs once per user action, not once per resume. The exact mechanism still needs a look in the filters activity.

Tests should pin down both cases against the backend replacement. In the first, log in, stop `BackendServer` to simulate no network, open the alerts tab, and assert the loading layout is GONE. In the second, extend the existing alert-creation test: after the first save, run pause() then resume() on the filters controller, settle, and assert that the user's alert list still has exactly one entry.